KeyStoreHelper encodes and decodes IVs and ciphertext through the project's own Base64Codec. The rest of the security code, such as EncryptionHelper and the MelvaVo login listener, is moving to the platform's android.util.Base64. We want KeyStoreHelper to use the platform Base64 too. Its stored strings must keep the same "iv]ciphertext" format, so values written earlier still decrypt.

Right now encrypt takes a random IV and runs AES/CBC/PKCS5Padding. It returns the Base64 of the IV, then "]", then the Base64 of the ciphertext, all through Base64Codec.encode with flag 2. Decrypt splits the string on that separator. It throws IllegalArgumentException unless there are exactly two parts, then decodes each part with Base64Codec.decode(…, 2). I want to call android.util.Base64 directly, as the sibling classes are starting to do. With the platform version nobody has to maintain a separate codec or keep it in sync. The flag value 2 is NO_WRAP in android.util.Base64. I keep it so no line breaks get into the IV or the ciphertext, and the "]"-joined format stays the same.

The only real change is that encode becomes encodeToString, because the platform encode returns bytes. I'm assuming Base64Codec used the standard alphabet with padding. That still needs a look, because otherwise strings stored earlier would no longer decode. A test should round-trip encrypt and decrypt. It should also decrypt a string produced by the old codec and check that a string without exactly one separator still throws.